The car wash reload screen's mapper no longer fits the data models it reads from or the UI state it builds. Card, payment and product models can now hold missing values. The product's SKU field and several ReloadUiState fields have new names. The card type can also be absent. As a result, the reload flow cannot produce its state. The mapper should turn cards, saved payment methods and reload products into wallet items again, and fill the reload UI state under its current field names. Where data is missing, it should fall back to empty or zero values rather than failing.

Today the mapper turns raw models into wallet items. mapToAvailableCards copies the card list and sorts the copy. It keeps unsuspended cards of the requested CardType and uses longName as the title. The payment mapping reads lastFour, firstSix and id.toInt() directly. mapToReloadValueList converts each product's price with toDouble() and reads sKU. The UI state builder fills ReloadUiState through loading, petroPointsBalance, listItemCarWashCard, listReloadValue, listItemPayment, reloadTranData, totalTax and checkOutAmount. All of this assumes non-null fields and names that no longer match the models.

The cause is that the models around this mapper have moved. CardDetail.longName, PaymentDetail's lastFour, firstSix and id, and TransactionProduct.price are probably nullable now. The product exposes sku instead of sKU. The reload state's card type can be null, and ReloadUiState now uses isLoading, petroPoints, cards, values, payments, transactionReloadData, totalTaxAmount and totalCheckOutAmount. The purchase-side mapper handles the same PaymentDetail fields with orEmpty and id?.toInt() ?: 0. I want the reload mapper to match that behaviour, so a saved card with missing data shows the same way on both screens.

I could push the nullability into WalletItem and make title, lastFour, firstSix, paymentId and price nullable. That would spread null handling into every adapter and composable that renders these items. Defaulting at the mapping boundary keeps the UI types simple. So a missing longName becomes "", missing lastFour and firstSix become "", a missing id becomes 0, and a missing price becomes 0.0. The type parameters of mapToAvailableCards and mapToReloadValueList become CardType?, so callers can pass the state's card type as it is.

There are edge cases to think about. With a null type, the equality check in mapToAvailableCards keeps only cards whose cardType is also null, if that field is nullable. Probably that yields an empty list, which is acceptable when no type is selected. A paymentId of 0 is a sentinel, so I should check that nothing later treats 0 as a real saved payment source when building a wallet request. A price of 0.0 is only a display default, but any total computed from it would also come out zero. expDate and paymentType pass through unchanged, so WalletItem.PaymentCard has to accept whatever types they now have. WalletItem.ReloadValue must accept a nullable cardType. The view model already calls toUIState through with(CarWashReloadMapper), so its form as an extension on the state needs to match that.

Tests should pin down several things. A card with a null longName maps to an empty title. Suspended cards and cards of another type are dropped, and the caller's list keeps its original order. A payment with null id, lastFour or firstSix maps to 0, "" and "". A product with a null price maps to 0.0, and its sku carries through. The state builder also needs checking: cards, values and payments should hold the mapped lists, and isLoading and petroPoints should mirror the state. totalTaxAmount and totalCheckOutAmount should match the formatted calculations for the selected value.